PanelContent still builds the header's expand callback with the FlagSetter type and the row's flexible column with the WeightModifier type. Other screens now use the renamed types for the same roles. This file should use them too, so the module stays consistent and still compiles.

Two spots in PanelContent still use the old names. The expandable header remembers a FlagSetter(26, expandedState) and rebuilds it only when the expandedState holder itself changes or nothing is remembered yet. The context row gives its column a WeightModifier(1.0f, true). Other screens such as WorkflowEditorKt and MiscUtils already build FlagStateSetter and WeightElement with arguments of the same form, so the old types are probably being retired.

I swap the constructors and keep the arguments as they are: id 26, the expandedState holder, a weight of 1.0f and fill true. The remember condition, the cast to Provider2 at the expandableHeader call and the column layout all stay untouched. I still need to check that FlagStateSetter can be cast to Provider2, and that WeightElement is accepted wherever weightModifier is passed later on. A quick check that the header still toggles and the column still fills the row is enough.